When the task identify screen is opened without a task id, it builds its detail query from the serviceType and tpId extras. If either of those is not a numeric string, the background query crashes with a number parsing exception. Instead, the screen should send no query and show the user an error dialog saying the task parameters are wrong.

Right now, when mTaskId is null, the query builder passes serviceType to Integer.valueOf and tpId to Long.valueOf with no guard. The existing comment already warns that these throw inside the background thread if the strings are not numeric, and nothing catches that. I'll wrap those setters in a try/catch for NumberFormatException and return null from the builder. Returning null is probably what stops the query from being sent, but I still need to check how the caller treats a null request. It must deliver a null result to handleTaskDetailResult rather than throw again or skip the callback. Validating earlier in onCreate is the other option, but that would split the logic away from where the parse actually happens.

Once the result can be null, handleTaskDetailResult has to check for null before calling isSuccess. The error branch also cannot call getErrorMessage on a null result, so it shows "任务参数错误" in that case. For a non-null failure the dialog keeps the server's message. A test should open the screen with no taskId and a non-numeric serviceType or tpId, then confirm there is no crash, no query goes out, and the dialog text matches.